Effect coroutines dispatched to the main-thread effect dispatcher can stop running for good: once the "drain already posted" flag gets stuck, later dispatched blocks sit in the queue and are never executed. Every dispatched block should reliably run, in order, on the main handler.

Right now `EffectDispatcher.dispatch` adds the block to `queue` and posts `run` to `mainHandler()` only when `posted` is false. `run` clears `posted` only when it polls and finds the queue empty. The drain probably loops and runs each polled block directly. If a block throws, `run` exits while `posted` is still true, so no later `dispatch` posts a new drain. The queue then holds work that never runs. I could wrap the drain in try/finally, but then I would also have to decide who reposts the blocks left behind, and the flag would still need keeping in sync under the lock.

The simpler invariant is to drop `posted` and post a drain on every `dispatch`. A drain that finds the queue empty just returns, so a burst of dispatches only costs some no-op handler messages. The queue stays FIFO, and polling under the lock still hands each block to exactly one drain, so nothing runs twice. A test should dispatch a block that throws, then dispatch more blocks and check that they all still run in order. A second test should dispatch many blocks quickly and check that each runs exactly once.